The face-verification code is hard to read and maintain. The verify status's step-setting method, its step enum and its current-step field have meaningless names, and so do the fragment's camera and flag fields. Comments elsewhere refer to those names. Give them names that say what they mean, so the flow from preview to finished can be followed without guessing.

Today the retry dialog's "try again" handler sets isTryAgain and then calls verifyStatus.OooO0O0(FaceVerifyStatus.OooO_2.PREVIEW). The same unclear method and enum show up wherever a step changes: the fragment's failure and upload paths, the countdown into SYBERO, the no-face listener returning to FINDFACE, and OutOfTimeTask. The detector reads the current step through OooO00o_4. The comments in this task also still refer to "OooOo" and "Oooo0oo" where the code means the other dialog and isTryAgain. I'm renaming the method to enterStep, the enum to Step and the field to currentStep. I'm also giving the fragment's camera and flag fields descriptive names and fixing the comments so they describe what the code does.

This is a pure rename, so behaviour must not change. The values and call order stay the same: the dismiss, then setting isTryAgain, then moving to PREVIEW. Every caller across the project has to move together, including FaceVerifyStatus itself and any reflective or string-based access, which I still need to check. The existing tests should pass unchanged. A check that "try again" still leaves currentStep at PREVIEW with isTryAgain true would confirm the retry flow.